The agent list builds a brand-new Picasso instance every time a row with a photo gets bound. Scrolling a long list therefore piles up separate loaders, each with its own memory cache and worker threads. Nothing is shared between rows, and none of these loaders is ever shut down. The list should load agent photos through one loader that lives as long as the adapter's attachment to its RecyclerView. Each row must still show its placeholder when its own photo fails to load. The loader should be released when the list goes away, so memory and threads are not left behind.

Right now the photo-binding code in AgentAdapter creates a new Picasso.Builder on vh.getContext() for each photo url. It attaches a PlaceholderImageCallback2 as the builder's listener, builds, and loads the url into imageView. Every bind produces a Picasso with its own cache, dispatcher and thread pool. None of them is kept or shut down, so memory and threads grow with scrolling and cached bitmaps are never reused across rows. The per-row listener was the only reason to build a fresh instance each time: Picasso.Builder.listener is a global, per-instance callback, not a per-request one.

I'll keep a single lazily built Picasso in the adapter. Its global listener dispatches failures by Uri through a map that is filled at bind time with a PlaceholderImageCallback2 for that url. That keeps the existing placeholder behaviour without touching PlaceholderImageCallback2, and the into(imageView, null) call stays as it is. Switching to Picasso.with() or a per-request Callback would be an alternative. But the callback class is written as a Picasso.Listener, so routing by Uri is the smaller step. The key must be Uri.parse(url), because the listener receives a Uri and the map lookup depends on equality with whatever Picasso passes back. That probably holds when a plain url string is loaded, but it is worth checking.

On onDetachedFromRecyclerView I shut the instance down, null it so a later reattach rebuilds it, and clear the map. Three edge cases remain. Entries are never removed on success, so the map can grow to one entry per distinct url. And two rows sharing a url overwrite each other, so the later row's callback wins. A recycled view also keeps a stale entry for its previous url. A test should pin down several things: repeated binds reuse the same Picasso, a failed load triggers the placeholder for the right row, and detaching shuts down and rebuilds cleanly.